Tidy up the integration test class. One import is out of order: the ShowItem API import sits ahead of the com.sun httpserver import. The await helper for waiting on other threads also has package visibility although it serves only this class. Both should follow the project's conventions, with no change in behaviour.

In IntegrationTest the import block places de.soldevik.ShowItem.api.ShowItem before com.sun.net.httpserver.HttpsServer. The remaining de.soldevik imports come after the com.sun one, so this single import breaks the alphabetical order. A formatter or style check probably flags it. The fix is to move it beneath HttpsServer so all the de.soldevik imports sit together. That is better than suppressing the check or reordering the whole block.

The static await(BooleanSupplier) helper polls at most 100 times, sleeping 100 ms between polls, and stops early once the supplier returns true. It is package-private, which lets other tests in the package reach it. I intend to make it private, which narrows its scope and changes nothing for this class. Before doing so I still need to check that no other class in the package, such as ServerTest or a sibling test, calls IntegrationTest.await, because that call would no longer compile. No new test is needed. A successful compile and the existing tests passing are sufficient.